In the quick-reason checkbox list, the position passed to the checked-change callback can be wrong. This happens once items are inserted, removed or moved after binding, so the caller acts on the wrong row. The callback should report the row's actual current position.

In onBindViewHolder for ReasonAdapter, the code first clears the checkbox listener, sets isChecked from isContain, then installs a new listener that calls listener?.onCheckedChanged with isChecked, the bind-time position, item and reasons. That position is captured in the lambda at bind time. If the list shifts afterward without rebinding this holder, which ListAdapter diffing can do through notifyItemMoved or inserts above it, the stale value goes to the callback. The lambda's own comment even says the position was captured at bind time.

I will read holder.adapterPosition inside the lambda instead, so the position is looked up when the click happens. I am not switching to bindingAdapterPosition because that would mean checking the RecyclerView version. adapterPosition can be NO_POSITION (-1) during a pending layout or after removal. Callers of onCheckedChanged probably index with it and still need a look. A test should move an item, toggle its checkbox, and check the reported position matches the new index.